The view-binding class for the promotion image adapter's view holder is cluttered. It calls the ButterKnife helper by its fully qualified name and adds a redundant cast to ImageView. The code should read cleanly and match the other binding classes, with no change in behavior.

The constructor of PromotionManager$ImageAdapter$ViewHolder_ViewBinding assigns target.imageView by calling butterknife.internal.Utils.findRequiredViewAsType with its full package path. It also casts the result to ImageView, even though the method is already given ImageView.class and probably returns that type generically. The cast adds nothing, and the long qualified name is noise. The AppAdapter view holder binding has the same pattern and is getting the same treatment, so I'll keep the two consistent. I'll import butterknife.internal.Utils and call it as Utils, then drop the cast.

The call arguments stay identical: source, R.id.imageView, the "field 'imageView'" description and ImageView.class. The failure behavior for a missing or wrong-typed view therefore doesn't change. I should check that no other class named Utils is imported in this file, so the short name can't clash. There is no new logic to test. The real check is that the file compiles without the cast and the existing lookup still binds the image view.